The camera feature's dependency graph has no binding for PictureSaver. Anything in the camera scope that asks for it, such as the camera view model or its collaborators, fails to resolve. Capturing and saving photos from the camera screen should work without a missing-definition error.

The camera module in CameraModuleHolder registers its pieces through shared definition objects: MediaSelectionPolicyDefinition, ContextBoundRepository, ServiceFactory, MediaViewModelDefinition and others. PictureSaver, from app.effects.media, is not among them. So a camera-side consumer that needs it, probably CameraViewModel or something built alongside it, cannot be resolved. I will add a factory binding for PictureSaver that reuses the existing ProjectEditorFactory definition from app.di.modules. I prefer that to writing an inline lambda, since this module already reuses named definitions, and it keeps PictureSaver built the same way the editor builds it. I need to check that ProjectEditorFactory really produces a PictureSaver. I make it a factory rather than a single because a saver holds no state that has to be shared.

That definition's own dependencies must also resolve. The core module is gaining a single AspectsProvider backed by AspectSettingsProvider, and that is probably one of them. I still need to confirm nothing else is missing. A test should load the camera module together with the core module and check that PictureSaver and CameraViewModel both resolve.